Checkout charges something different from what it shows. The review screen highlights a 10% tip from the start, but the displayed total leaves that tip out, and the order is placed without it. A customer who schedules delivery while the store is closed can pick a window, yet the placed order does not carry that window. Gift details are also not sent. After an order succeeds, the cart still holds the items. The order should be charged the tip and total the screen showed, with the chosen window and gift details, and the cart should be empty afterwards.

Today `setupTipSection` in the review fragment sets an unset tip to `PER10` only to drive the highlight and does not ask for a reprice. The total stays at the untipped amount, and the existing promo test pins that: it expects "43.09" on arrival. `ZennetraService.checkout` builds its body from `cartBody` plus only the delivery notes and substitution option. The tip selection, `cart.delivery_times` and the gifting fields never reach the server. When the order comes back, `CheckoutFinalizeActivity` dispatches analytics and opens the summary, but it leaves `App.instance.cart` as it was. So three separate gaps produce one symptom: what is shown, what is charged, and what is left behind all disagree.

I can't fix this on one side alone. If checkout sent the tip but the screen never repriced, the charge would be right and the display wrong. If the screen repriced but checkout never sent the tip, the reverse would happen. So the default-tip branch should call `applyPercentTip` with 0.1 while it sets `PER10`. Then `checkout` should map each `Cart.Tip` to the same `tip` or `tip_percent` that the cart update sends. It should also add `delivery_times`, and add the gift fields when `isAGift()` is true. After a successful order, the activity clears `cart_items`, nulls `cart_response` and saves, which leaves the cart the way a log-out does.

In this test file, the promo test's opening expectation becomes "46.59": 43.09 plus the 3.50 tip that the screen now applies. The later SAVE5 assertion already assumed the 10% default, so it should hold. I'll add a scheduled-order test. It fixes the backend clock at 11:30 pm New York time, with approved payments, so checkout routes through `ScheduleDeliveryActivity`. It picks the second window, not the first, and asserts that the chosen `deliver_at` differs from `availableDeliveryWindows[0]`. That way a server that silently defaults to the first window cannot pass. The time rows and the Place order button have no size in this setup, so the test calls `onTimeSlotSelected(1)` and `placeOrder()` directly, with a comment saying why. Both probably need to be reachable from the test, which is worth checking.

The test then reads the order back from the backend. It asserts `order_total` is "$46.59", asserts the first store order's `deliver_at` equals the chosen window, and asserts `app.cart.cart_items` is empty. The "46.59" shown earlier in the same test ties the displayed total to the charged one. `ShopBackend.setClock` is static state, so I still need to confirm that test setup resets it. If it doesn't, the closed-store clock could leak into other tests.

Other things to cover: a cash tip should send zero, and a custom tip should send its plain string. A NULL tip sends nothing, which is why the review screen must settle the default before checkout. The gifting test should read the placed order and check `is_gift`, the message, the sender phone and the recipient email, so those fields are pinned down the same way.